The Dosh auth token call in the rewards service returns the partner's auth data object, but the backend delivers only a token string. The service interface should expose the raw token, while callers that need the partner's auth data still receive it.

Today `RewardApiService.getDoshAuthTokenFlow()` is declared as a `Flow<DoshRewardsAuthData>`, and the `doshAuthTokenFlow` extension property just returns that same flow. That puts the job of building a partner SDK type on every implementation, even though what the endpoint really produces is a token string. My plan is to have the interface method return `Flow<String>` and have the extension property map each token into `DoshRewardsAuthData(it)`. That way, consumers that read the property keep the type they already use. I could have pushed the wrapping into each implementation or into each caller. Keeping it in the single extension means the conversion lives in one place. It also keeps the interface free of the partner type for this call, although the import probably stays for now.

Every implementation of `getDoshAuthTokenFlow` has to change to emit strings, and I still need to check that. Any caller that used the method directly and expected `DoshRewardsAuthData` also has to switch to the property. I also need to add the `kotlinx.coroutines.flow.map` import. A test should check that a fake service emitting a token yields a `DoshRewardsAuthData` built from that same token through the property. It should also check that the number of emissions stays the same.